The delivery-details screen still reaches document checks and analytics through the older helper entry points, while the rest of the tracking and payment code is moving to the current ones. The access-level lookup, the first-type UUID check on the marketplace partner token, and the copy and rename analytics events should all go through the same helpers the other screens use. Then there is one place to maintain and one path for event reporting. What the user sees must not change: the same fields stay visible, the marketplace name still replaces the sender description, and the same events fire with the same labels.

This fragment gets `commissionType` from `DocumentUtils.getInfoAccessLevel(document)`. It decides whether the remote-config marketplace name replaces the sender description with `DocumentUtils.isFirstTypeUuid(document.getMarketplacePartnerToken())`, together with the check that the shipment is not an international export. It reports copy and rename through `Analytics.trackRedesignEvent` and `Analytics.sendEvent`. The other screens that deal with status documents, namely the route map, the payment screen and the documents adapter, are being moved to `DocumentUtils2` and `AnalyticsHelper`. If this screen stays on the old helpers it ends up split from them, and probably stops compiling once the old entry points go away.

The change itself is a retarget of each call site. Method names and arguments stay as they are: the same document for the access level, the same token for the UUID check, "success" and "Copy number" as categories, and the same `generic_action_copy` and `generic_action_rename` labels. I could keep `DocumentUtils` and `Analytics` as thin forwarding wrappers. That would leave two parallel ways to ask the same question. The neighbouring screens call the new helpers directly, so I do the same here and avoid a shim nobody owns.

The edge cases depend on the new helpers behaving the same for the inputs this screen passes. `getInfoAccessLevel` has to return the same values, because `commissionType` feeds the contact-data visibility logic. `isFirstTypeUuid` has to treat a null or empty partner token the way the old check did. I still need to confirm that in the helper's source rather than assume it. `saveDeliveryName` runs inside a realm transaction, and the analytics call there has to stay free of realm access. That holds as long as `AnalyticsHelper.sendEvent` only reports.

Beyond the fragments already being moved, I should search the project for any remaining `DocumentUtils.` and `Analytics.` references, so nothing keeps using the old paths. A test should pin down the following. With a first-type UUID partner token on a non-export document and a non-empty remote-config name, the sender description shows that name. An export document keeps its own description. The rename action emits exactly one event with the expected category and label, and the copy action emits its "Copy number" event and its "success" event.